Several tests cut the network the same way: each one looks up the ConnectivityManager and clears its active network through the shadow. Some do this inline, and some use their own helper in a package-local class. I want one shared way to go offline and come back online, so the tests stay short and consistent.

In MainActivityTest, the test that taps the third bottom-bar tab gets the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(cm).setActiveNetworkInfo(null). It does this to check that no activity starts and that the no_net toast shows. BindTest and TranslateMainTest repeat the same lines, and they also save the previous NetworkInfo so they can restore it. Vid already has offline() and online() helpers, and Steps has its own offline(), but each is package-private to its own test package. The other packages can't use them, so they copy the code.

I'll move the Vid pair into TestEnv as public static methods. offline() returns the network that was active before, and online() restores it. Callers that only go offline can ignore the return value. I'll delete the Vid and Steps copies and point their callers at TestEnv. In this file the block becomes TestEnv.offline(). After that, the Context, ConnectivityManager and RuntimeEnvironment imports are unused, so they go too. shadowOf is still needed for getNextStartedActivity. The test should keep asserting the same things: no activity starts and the no_net toast appears.